When an other-bank transfer is opened straight from a favourite, the first step should arrive with the favourite's source account already selected, along with the beneficiary name, IBAN and amount. The source account selection does not reliably come through on that path today. Opening a favourite should give a transfer that is ready to confirm, and the own-account transfer needs the same behaviour.

In `onCreateView` this step builds the `ProductChooserFragment` with no preselected account. It relies on `fillWithData`, which calls `productChooserFragment.populateAccountNumber` whenever a `transactionInput` is present. When the page opens with a favourite, `fillWithData` probably runs before the chooser has loaded the customer's accounts. There is then nothing to select, so the favourite's account is likely lost or the call misbehaves.

My fix has two parts. First, when `otherBankTransferManagerFragment.getFavourite()` is non-null, I read the input from `getTransactionWorkflowPresenter().getTransactionInput()`, cast it to `OtherBankTransferInput`, and hand its account number to the chooser when I create it. The chooser can then select that account once its list arrives. Without a favourite I pass null, as today. This depends on a `newInstance` overload that accepts a preselected account number; I still need to check it. Second, in `fillWithData` I only call `populateAccountNumber` when `getCustomerProductsList()` is non-null. That covers a favourite picked after the accounts are already shown. The other fields are still filled as before.

I can't just keep the populate call and move it later, because the timing depends on the chooser's own load. `OwnAccountTransferStep1Fragment` needs the same treatment. A UI test should open one favourite of each kind and check that the expected accounts, beneficiary and amount appear and that confirming moves the balance.